The recent-word lookup in RecentRepository carries a redundant cast and an extra pair of parentheses around the Realm query, plus an import that is only there for that cast. Tidy it so the query reads plainly and behaves the same, as part of a wider cleanup of noise.

Today the lookup picks an entity class from the word type, queries Realm for the first row whose "word" equals recent.word, wraps the whole chain in parentheses, casts the result to IWord?, and then calls toDto(wordType) on it through a safe call. The cast exists only so toDto resolves. It is probably redundant because the compiler can likely infer a common supertype for the when branches that already has toDto. I need to confirm that each entity class, EnToKh and KhToKh and Phrasal among them, implements IWord, or whatever type declares toDto.

Dropping the cast and parentheses removes the only use of the IWord import, so that import goes too. The safe call stays, so a missing row still yields null. Nothing else in the file needs to change. If inference does not reach a type with toDto, the code will not compile, so the build itself is the check. A test should confirm that a found word of each type still maps to the right dto and that a missing word gives null.